A daily reminder set through BPShowDialogRepeat should appear once each day at its time. The service checks on a timer, and those checks do not land exactly on the reminder's second. A reminder can then be shown at the wrong moment or missed for the whole day. Wanted: a check that runs shortly before the reminder's time shows nothing, and the next check after that time shows the reminder with its content. This matters because daily tips are a promised feature, and a missed one silently breaks it.

The service runs its polls from a TimerTask stored in the field timerTask, and each poll looks at the stored alarms to decide whether to start the reminder activity. My guess is that the due test compares the current time to the stored hour, minute and second too strictly. If so, a poll that misses that exact second never fires, or the window is loose enough to fire before the time. The real fix probably lives in the service's due check and in how it records that a daily alarm has already been shown. That part still needs a look.

I want a test that controls when polls happen, so it must not depend on the service's own timer. I will cancel the timer task by reflection, which is crude but needs no change to production code just for testing. Then I call the existing poll helper by hand, with the top package set to a home screen. The polls must straddle the due time: one about a second before and one about a second after. The reminder is due one second from now. To keep timing stable, I wait until early in a second and until the second is at most 56, so the two-second sleep does not roll into the next minute.

The test asserts that the first poll starts no activity. It also asserts that the second poll starts one whose "content" extra is "daily". Afterwards it stops the "daily" alarm so other tests start clean.